The assistant chat screen's activity has field and local names that mislead. The field holding the `AssistantClickListener` is called `receiver`, even though a real broadcast receiver field sits right beside it. The `AssistantHandler` is called `listener`. The conversation object is called `conversationFuture`, though it is a plain `WQConversation`. Anyone reading or changing this code has to keep translating the names. The wanted outcome is names that say what each object is, with no change in behaviour.

In the activity today, `receiver` holds the `AssistantClickListener`. That instance is attached as the click listener for the keyboard, voice, more and toolbar buttons and the image_more view. Next to it is `broadcastReceiver`, an `AssistantActionReceiver`, so "receiver" is ambiguous at best. `listener` holds an `AssistantHandler` that other code posts delayed tasks to. `AssistantClickListener` posts `ShowKeyboardTask` through it with a 100ms delay, and calling a handler "listener" hides that. `conversationFuture` is just the `WQConversation` returned by `ConversationManager.getInstance().getChatClient()` and passed into the `AssistantMessageAdapter`. Nothing about it is a future.

I'm renaming these three to `clickListener`, `handler` and `conversation`. I'm leaving `broadcastReceiver` as it is, since that name is already accurate. Of the three, only `conversation` is a local. The other two are package-visible fields, so the collaborating classes that use them must be updated too. `AssistantClickListener` reads `activity.listener`, and that becomes `activity.handler`. I still need to search the package for every other `.listener` and `.receiver` access on the activity. The focus listener, text watcher, tasks and broadcast receiver may use them. One caution: inside an activity, a field named `handler` could shadow an inherited member if `BaseActivity` declares one, so I'll check that before settling on the name.

This is a pure rename. The object wiring, the order of creation and the delay values all stay the same. A successful compile across the package is the main check, because any missed reference breaks the build. A quick manual run should still cover the assistant screen. Tapping the buttons should still toggle the input modes, and the delayed keyboard show should still fire.